The text-field lambda's kind-0 branch still draws its field through the older form-components helper. The form fields should come from the app's current shared UI helpers, next to the other app composables there. Each field still needs its label, value, change handler, leading icon, placeholder, line settings and width handled the same way.

Right now TextFieldLambda's kind 0 keeps the field text, modifier, change handler, Painter, value string, maxLines, singleLine, minWidth and two masks. In its invoke branch it calls FormComponents.formField with these plus the composer, the result flags and changedFlags. The app's composables are gathered in AppUiHelpers in app.ui2, which already has labeledContent and similar helpers. So I add a field function there with the same eleven-argument order: label, value, handler, icon, placeholder, keyboard type, single-line flag, fewest lines, composer, changed, default. Then this call site only needs a new import and a new call name, and the argument list stays as it is.

Edge cases matter in the new helper. The int in the maxLines slot is documented as a KeyboardType value, where 0 means unspecified, but the helper never passes it on. The minWidth slot is read as the fewest lines to show, and 0 has to become at least one. The icon is used through its vector. I also update the constructor comment. Other callers of formField probably exist and still need a look. A test should check that kind 0 passes every argument in order and that a 0 minimum still shows one line.